ReplyNotificationIntent and its neighbours still refer to Kotlin runtime helpers through short, opaque names such as kotlin.b0.d.s and k. These are hard to read and do not match the Kotlin standard library's public names. It should use the standard kotlin.jvm.internal names so it matches the rest of the module.

Right now ReplyNotificationIntent imports kotlin.b0.d.k and kotlin.b0.d.s. Its constructor calls s.f(context, "context") as the null-parameter check before it sets the REPLY_EVENT action and puts the user id and notification id extras. The names say nothing about what they do. The same switch is being made across the sibling intents (NotificationIntent, DeleteNotificationIntent), the events classes and the receivers. So this file should move in step and use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

Behaviour should not change. The check still runs after super(context, ReplyNotificationReceiver.class) with the same "context" label. The action string and extra keys stay the same. The Companion probably takes the marker type in its synthetic constructor, so that signature needs a look and has to follow the rename along with the imports. A test should confirm that the action and both long extras come out unchanged for a reply intent. It should also check that a null context still fails with the "context" parameter name.